When a requirement is cancelled from Temis, its state becomes cancelled and an AN step is recorded, but any steps still pending (states 1, 2 or 11) stay as they are. The scheduled sending process can then still dispatch them, for example a pending AL step. The TRA cancellation already cancels those steps, so the two paths disagree. Cancelling should behave the same from either side. Separately, TRA validation of a requirement that is no longer live should not be refused outright.

Right now the TRA cancellation does three things inline. It sets ID_ESTAT_REQUERIMENT to '4'. It sets every step of the requirement still in '1', '2' or '11' to '4'. It adds an AN step through tramitsRequerimentsBO.altaTramit. TemisBO.anularDeleteRequeriment does only the first and last of these and skips the step update. That gap is why a cancelled Temis requirement can keep a live pending step that the cron sender later processes.

Rather than copying the missing UPDATE into TemisBO, I want a single cancellation routine in RequerimentsBO that both callers use. It will be package-private, and RequerimentsBO needs a TramitsRequerimentsBO setter, which means its bean wiring needs a look. The order matters. The step update has to run before the AN step is inserted, or the new AN step (state "1") would be cancelled straight away. TemisBO keeps its own communications update afterwards, and IntegracioTraBO keeps its obtenirRequerimentViu check before cancelling.

In realitzarValidacioRequerimentTra I switch the lookup from obtenirRequerimentViu to obtenirRequeriment. A requirement that is no longer live, such as a ceased one, then reaches the last-step check instead of being rejected earlier. The tests should cover a few cases. A Temis cancellation followed by a cron run should leave a previously pending AL step in state "4". Validating again after a cessation should return the expected control code. The TRA cessation flow, including the pending-cessation table being cleared after a resend, should still work end to end.